Several small methods in HairDyeBrushHandler are packed onto single lines: activate, deactivate, getInstance, setApplyAction and setBrushMode. Neighbouring members are written in the usual multi-line style, so the class is inconsistent and harder to read and diff. The wanted outcome is uniform multi-line formatting with blank lines between members. Behaviour must not change.

HairDyeBrushHandler mixes two styles. init and setBrushSize have their bodies on separate lines under doc comments. activate, deactivate, getInstance, setApplyAction and setBrushMode each sit on one line, crowded together with no blank lines between them. The one-liners make the members hard to scan. Any later edit to one of them would also show up as a rewrite of the whole line. The same one-line getInstance pattern shows up in ImageLoader, LiveCamConfig, DevelopSetting and other classes. So this is one file in a wider cleanup, and I want it to end up in the same shape as the rest.

I'll move each method body onto its own line and put a blank line between members, including before the doc comments on init and setBrushSize. I'll keep getInstance's fully qualified return type as it is, since shortening it isn't part of this task. Nothing semantic changes: same fields, same assignments, same returns. No test is needed. Compiling the class and running the existing brush and hair-dye tests unchanged is enough to confirm nothing moved.